Student selection treats any server response whose body contains the characters "200" anywhere as a success. A failure response that happens to carry "200" in a message, ID or timestamp is wrongly accepted. Success should depend only on the response's actual status code field being 200.

Right now the onSuccess callback in StudentSelectionPresenter checks content.contains("200") on the raw body and ignores statusCode entirely. That substring test matches "200" in any field, such as a message text, a count or a date. So an error payload can pass as success and update the view, while the "selection not open" branch misses it. The body is JSON, so I'll parse it with JSONObject.parseObject and compare the "code" field with "200". I'll write "200".equals(...) so a missing code, which gives null, falls through to the not-open branch instead of throwing. I'm not adding a statusCode check, to keep the scope narrow. A body that isn't JSON will now throw inside the existing try. I should check what that catch does.

Tests should cover three cases. A body with code 200 succeeds. A body with a different code but "200" elsewhere in its text reports not-open. A body with no code field also reports not-open. The getContext() null guard stays as it is.